The registration screen misbehaves in several small ways. Typing past the password or verification-code length limit can leave the cursor in the wrong place and may crash the screen. Switching the password to visible can make the field act oddly. When the server response can't be handled, or the registration request fails, the user gets no message and is left waiting. An empty reply from the user server is reported with an unusual code. The response-reading helper can leave streams open if reading fails. I want limit handling that doesn't crash, a working visibility toggle, clear failure messages, and reliable stream cleanup.

In the password and code TextWatchers, once the text is longer than 16 (password) or 6 (code), the code deletes the range from editStart - 1 to editEnd. It then puts the text back and calls setSelection(editStart). After that deletion the text is one character shorter, so editStart can point one past the end of the text. That either places the cursor wrongly or throws an out-of-bounds error. The cursor should go where the deleted character began, which is editStart - 1. I am keeping the existing delete-and-reset approach rather than switching to an InputFilter. That keeps the change small and leaves the toast and keyboard-hiding behaviour as it is.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class is not a valid input type, so the field loses its text class. I need to combine it with TYPE_CLASS_TEXT, the same way the hidden branch presumably combines class and variation. I should check that branch to make sure both sides stay consistent.

On failures: the catch block in the response parser only logs, so the UI never learns the request ended. I will send the handler a message with what = 300 and R.string.data_fail as its text. I still need to confirm that the handler treats 300 as "show this text" and that the data_fail string exists. The registration call's onFailure is empty. I will show a toast there asking the user to retry, since that callback should already be on the main thread. In the user-server block, a null ToUserSvr currently sets flag = -24. I will use 0 instead, which probably routes to the generic failure branch wherever flag is read. I need to check that consumer so that both 0 and the else-branch value give a sensible message.

The stream-to-string helper closes its channels only if the loop finishes normally. If a read throws, both channels are left open. Wrapping the loop in try/finally makes sure the channels close either way, while the method still declares the IOException to its callers. Tests should cover several cases. Typing a 17th password character or a 7th code character should leave 16 or 6 characters with the cursor at the end and no crash. Toggling visibility twice should keep normal text entry. A malformed response, a network failure and a null server reply should each produce a visible message. A stream that throws partway through should still be closed.